The subscribe detail order fragment no longer compiles against the updated base fragment, order adapter and order view contract. The lazy-load override, the adapter's root-style and empty-view calls, and the `notifyOrdersList` signature no longer match what those types now declare. The fragment needs to build again and behave exactly as it does today.

Right now the fragment overrides `isLazy()` to return true, so data loads on first display rather than on creation. It configures the adapter through `setRootStyle(orderType)` and `setUseEmpty(false)`, and it implements `notifyOrdersList` with a read-only `List<BaseNode>`. The base fragment probably now names its lazy hook `isLazyLoadEnabled()`. The adapter's style and empty-view settings probably read better as Kotlin properties, `rootStyle` and `isUseEmpty`. The view contract probably declares `MutableList<BaseNode>`. If so, the old override no longer overrides anything, and the `notifyOrdersList` signature fails to implement the interface.

I am only renaming and adjusting signatures to match. I am not adding adapter methods back or keeping compatibility shims, because the surrounding code is clearly being aligned to the new API. Behaviour has to stay the same. Lazy loading still returns true, the empty view stays off until notifyOrdersList or loadData supplies one, and orderTotal still only grows. Still to check: other implementers of this view interface and other callers of the presenter that passes the list, since they need the mutable type too. A test should confirm that loading waits for first display and that no empty placeholder shows before the first response.